The forum activities reach string, layout, view, drawable and color ids in several different ways. The login/register screen goes through `ResourceLookup`, the user list screen through `resourceLookup`, and the home and board list screens through `resource`. This makes the screens hard to read side by side, and they break whenever the base activity's shared resource access changes. All of these activities, starting with the combined login/register screen, should use the one resource accessor that their base activity provides. Every tab, title, layout and fragment should resolve exactly as before.

The login/register activity resolves every id it needs through `ResourceLookup`. That covers the content layout `mc_forum_user_register_login_activity2`, the back button, both tabs, both layouts, the title text, the two embedded fragments, the tab background drawables, the tab text colors and the two title strings. From here I can't tell whether `ResourceLookup` is a class with static methods or a capitalized field. Either way it is a different route from the ones its sibling activities use. `UserListFragmentActivity` uses a `resourceLookup` field and `HomeFragmentActivity` uses `resource`. `BoardListActivity` uses `resource` too, and I am bringing it along in the same pass.

What I want is one accessor name, `resourceHelper`, reached the same way from every activity that extends `BaseFragmentActivity`. The base class probably holds that instance. I still need to check that it is initialized before `initViews` runs, because the very first call in `initViews` is `setContentView(resourceHelper.getLayoutId(...))`. If the helper were still null at that point, the activity would crash before anything is shown.

I am making this a straight rename at each call site, not a wrapper or a local alias. A local field in each activity that points at the shared helper would keep the old names alive and defeat the point. Caching the resolved ids in fields would also change more than is needed. `selectTab` looks up the drawables and colors every time the tab switches, and that cost is the same as before. The method names `getDrawableId`, `getColorId`, `getStringId`, `getLayoutId` and `getViewId` stay the same, so the behavior of each lookup should not change as long as the helper resolves names against the same package.

Ordering matters inside `initViews`. `loginFragment` and `registerFragment` come from `fragmentManager.findFragmentById`, which only works after `setContentView` has inflated the layout. The existing comment says this, and I keep the sequence unchanged. `selectTab(0)` still runs last, so the initial state is the login tab highlighted, the login layout visible, the register layout gone, and the title set to `mc_forum_user_login`. Tab 1 does the reverse and sets `mc_forum_user_register_brasanix` as the title.

Other files have to move with this one. In `UserListFragmentActivity` and `HomeFragmentActivity`, every `resourceLookup` or `resource` reference becomes `resourceHelper`, including in the tab indicator builders. `BoardListActivity` is in the same pass but goes further. Its references become a capitalized `ResourceHelper`, whose relation to `resourceHelper` still needs a look. It also switches from `initPullDownList` and `contentView` to `initListView` and `listView`, and it now stores the refresh time in `updateTime`, so the doc comment on `showRefreshInfo` that points at that key has to follow. I also need to search the remaining subclasses of both base classes for leftover references to the old names, since any one left behind will stop the build.

A test should start the login/register activity and check that `initViews` completes. Both fragments should be found and non-null, and the login layout should be visible with the register layout gone. Switching to tab 1 should swap the visibilities and set the register title string. The tab backgrounds and text colors should match the selected and unselected resources. Similar smoke tests for the user list and home screens should confirm that the tab titles still resolve and that the tabs are added in the same order.